The player object's accessors for the stone it is holding are named as if they dealt with a "hero", with calls such as getHero, setHero and releaseHero. Likewise, the squirrel method that attaches a guard hurt box to every frame is called alertGuards. Both names mislead anyone reading the canvas's walk and act logic or the level loading code. The goal is names that say what these methods actually do, with no change in behaviour.

Right now walk() and act() in RolePlayingCanvas call this.player.getHero() and store the result in a local variable already named stone. act() also calls setHero(stone) when it grabs a small or big stone and releaseHero() when it lets go. On the PlayScreen side, the field is a Stone called hero, and move() in state 3 moves that hero and passes it to notifySquirrels. The player is the hero, so "getHero" on the player reads like it returns itself. That is confusing. The squirrel loader has the same kind of problem: it calls alertGuards with four ints parsed from the first option, and the Squirrel method's own doc says it adds the same hurt box to every frame. It does not alert anything.

I'll rename the field and the accessors on PlayScreen to stone, getStone, setStone and releaseStone, with close() updated to match. Squirrel.alertGuards becomes addGuardBox. Then I'll update every call site here and in WorldActionTest. I'm leaving isHeroReady alone for now, although it probably deserves a look later. This is a pure rename, so the existing tests should pass unchanged apart from the method names. That means the carry test still sees getStone() return the grabbed stone and then null after release, and the push test still sees null after the player moves up. Any other callers of the old names still need to be searched for, because the build will break on them.